The profile screen has several problems. The "create group" button in the profile header does nothing when tapped. A post that is still uploading from the device shows the author's display picture instead of the photo being posted. If a user's work, education or places list is empty, those rows are left untouched, so they can keep stale content from a previously shown profile instead of being hidden. The post holder's adapter position is also stored on the main feed adapter rather than on this one. The header and posts should reflect the user actually being viewed.

In the header binding, the click listeners on the header views call methods on onFeedItemClickListener, for example onClickContact. The header holder has no binding for btnCreateGroup, so a tap on it goes nowhere. I will look it up in the header holder's constructor next to the other views and give it a listener that calls onFeedItemClickListener.onCreateGroup(v). I pass the View along so the host can anchor a menu or dialog on it. The listener interface probably needs that method declared. UserProfileActivity implements the interface, so it will need an implementation too. The header layout must carry an id named btnCreateGroup, and the holder needs a Button field for it. I still need to check both.

When a post is local, isLoacal() is true and the image Uri is built from postObj.getUserDisplayPicture(). That is the author's avatar path, not the picture being posted, which is why the avatar appears. The fix is to build the Uri from getPostImageUrlLocal(). The Glide call with the error drawable stays as it is. In CellFeedViewHolder, the static setAdapterPos writes to FeedsAdapter.CellFeedViewHolder.adapterPos. That updates the other adapter's static field, not this class's own adapterPos declared just below. I will point it at the local CellFeedViewHolder.adapterPos.

For work, education and places, the current guard requires the list to be non-null and non-empty before calling showWork, showEducation or showLivedPlaces. An empty list therefore skips the call, and because holders are recycled, the rows keep whatever state they last had. I will relax the guard to a null check only, so an empty list still reaches the show method. My reading is that those methods hide their rows when the list is empty, but I must confirm each one handles size zero without indexing into it. A null list still leaves the rows alone; I will update the comment to say so. I am not moving this into an else branch that hides rows, because the show methods already own the visibility of their rows. Skills and languages already have explicit else branches and stay as they are.

A test should pin down several things. Opening a profile whose work, education and places lists are empty should leave those rows gone. A local post should load its own image path. Tapping the create-group button should reach the activity's handler. The existing UserProfileActivity test, which opens an own profile and then another user's, is a good base for checking that the header matches the user being viewed.